The order confirmation fragment no longer compiles against the reorganized base and framework libraries. Its imports for BaseListAdapter, TitleBar2 and ErrorInfo point at old packages, as does the fully qualified ListResponseData cast in the promotion match-list handler. The fragment needs to build again with its promotion display and title bar behaving exactly as before, like the other customer fragments already updated for the new layout.

Right now OrderConfirmFragment imports BaseListAdapter from com.xw.base.adapter, TitleBar2 from com.xw.base.view.titlebar and ErrorInfo from com.xw.fwcore.data. In the success handler for Order_Activity_Match_List it also casts the response to com.xw.fwcore.data.ListResponseData, spelled out in full, before calling getList. The libraries have moved these types. Sibling fragments now import BaseListAdapter from com.xw.common.adapter, TitleBar2 from com.xw.base.ui.titlebar, ErrorInfo from com.xw.fwcore.error and ListResponseData from com.xw.fwcore.model. So this file fails on unresolved symbols.

I'll repoint the three imports and the qualified name inside the cast, and leave the logic alone. I could import ListResponseData instead of keeping the fully qualified cast, but keeping the inline form keeps the edit minimal. The import of ViewHolder from com.xw.base.adapter stays as it is, because the other updated files keep that path too. The ErrorInfo signature in the failure callback has to resolve to the new class so the override still matches the base fragment. A couple of sibling files also move ServiceLocator and CustomerActionType, so I should check that this file's imports of those still resolve. The cast remains unchecked, as before. A good check is that the module compiles and the promotion row still shows for a non-empty match list and hides for a null or empty one.